The publish-service test only ever picks a single detail photo, so it never checks that the service form handles several pictures. It should fill a second grid slot with another image and confirm that the upload and the saved service both carry every picked photo, so a multi-image regression cannot slip through unnoticed.

Right now the form-filling helper in PublishServiceTest taps only the first cell of photo_grid and picks one image from an "album" gallery. The submit assertions expect one file each under fileName0 and fileName1, and exactly one entry in the service's list_image. That covers the cover image plus a single detail image, but it says nothing about whether the grid offers a further slot after the first pick, or whether the upload sends every grid image under its own indexed field. A bug that dropped or overwrote later images would pass unnoticed.

I'll extend the helper so that after the first pick it clicks grid position 1 and picks from a separate "more" gallery in a different colour, which keeps the two images distinguishable. On submit the request should then carry a fileName2 file, and the stored service should list two images in list_image. Whether position 1 is a real add slot after the first pick depends on the grid adapter and needs a look. The imageUrl and price checks stay as they are.